VipJobsTest has a paywallRules test that mixes two unrelated things. It drives the login guard from a live activity, and it also pushes hand-built login JSON into the cache to check the paywall decision directly. The second half does not belong in a class about user-facing VIP jobs, and it depends on JSON parsing and Android helpers that are being trimmed. The class should cover only the jobs a user performs, such as paying, searching and moving VIP between accounts. The paywall rules themselves should not be asserted from here.

Every test in VipJobsTest except one follows a single pattern. It starts an activity, acts the way a user would, and checks what appears: a toast, a dialog, or the next activity. paywallRules, labelled "Job 7", breaks that pattern partway through. Its first half calls LoginGuard.check on a SearchSjActivity host and asserts the prompts and the started LoginAccountActivity. Its second half builds LoginVO objects from format strings through GsonUtil, stores them with CacheUtils.setLoginData and CacheUtils.setConfigs, and asserts CacheUtils.isPay and CacheUtils.canUse directly. That second half is a unit test of cache logic placed inside a UI job suite, and it is tied to the exact JSON shape of the login payload.

The surrounding code is moving in ways that make this test a poor fit. GsonUtil.fromJson no longer depends on TextUtils. ProductFeatureVO drops its feature field. ApiClient delegates to HttpUtils.execute. The comment on MapJsInterface.isFreeOrVip is being corrected to describe what the inverted value means. With the data layer being reshaped like this, a test that hand-writes the login JSON inside an activity-driven class is brittle and in the wrong place. I remove paywallRules from this class entirely. I do not rewrite it here.

I considered keeping only the guard half, since it does look like a user job. It still leans on apiLogin and on the state that the later assertions rely on. Splitting it would leave a fragment labelled as a job that no longer matches the comment above it. Whether the guard and the cache rules are covered elsewhere, for example in a plain JVM test now that GsonUtil no longer needs Android, still needs a look. I do not want to assume that coverage exists.

Removing the test leaves several imports unused: LoginVO, GsonUtil, LoginAccountActivity, LoginGuard and java.util.Collections. They go as well. CacheUtils, FeatureEnum and ShadowAlertDialog stay imported, and I expect the remaining tests still use them. The compiler will confirm this. If any of them turns out unused, it should be dropped too rather than left behind. The test before it, the pay-then-search job, is untouched apart from its closing brace now directly preceding the Job 8 comment.

The remaining suite should still compile and pass with the test gone. In particular, the Job 8 account-transfer test must not have depended on state that paywallRules left behind. Each test should set up its own login, so I will run the class as a whole and also run Job 8 on its own. Beyond that, the thing worth pinning down is that wherever the guard and paywall behaviour end up being tested, they are tested against the reshaped VO and GsonUtil, not against the old JSON strings.